In VisionService, the recording-list loader loadUserRecordList takes a page argument named just "p", and its Javadoc only says "分页". Callers and readers can't tell what the value means. Give it a self-explanatory name so the method's contract is clear, with no change in behaviour.

Right now loadUserRecordList(int p, ResponseListener) builds a Request with id 65541 and enqueues visionServer.getUserRecordList(p) through the engine. It passes along the listener and the current context. The single-letter parameter "p" is the page number, but nothing in the signature says so. The Javadoc tag repeats the same opaque name.

I'll rename it to currentPage in the signature, the @param tag, and the call to getUserRecordList. This is purely a readability fix. Java parameter names don't affect callers, so nothing else needs to change. The request id, the enqueue arguments and the note that the class caches nothing all stay as they are. I'm not touching whether the page is zero- or one-based. That's decided by getUserRecordList and its callers, and probably deserves a look before the Javadoc says more than "分页". No new test is needed beyond the existing build compiling.